When the radar's step angle is changed mid-sweep, for example to a larger value after a full 360° turn, the shadow's triangle count is recomputed from the new step alone. Sectors already drawn disappear. Earlier sectors should be kept, and only the triangles for the newly swept part should be added.

Right now `totalCount` is `ceil(displayRange / addAngle)`, so it assumes every triangle so far was made with the current step. That holds while the step stays fixed. Once `setAddAngle` changes it, the count no longer matches what is in the buffer. After a full turn at step 10, `displayRange` is clamped to 360. With step 30 the formula gives only 12 triangles instead of the 36 already built, so the buffer is sized too small and sectors are lost.

I'll base the count on what exists: `vertexCount / 3` triangles so far, plus `ceil` of the new angle divided by `addAngle`. The new angle is `displayRange - tempRange`, where `tempRange` probably holds the range before this pass; I still need to confirm that. I clamp it with `Math.max(0, …)` so a pass at the 360 cap adds nothing and never goes negative. A test should draw a full turn at step 10, switch to step 30, redraw, and check that `vertexCount` stays at 36 * 3.